The multipart upload code that posts photos to Twitpic is hard to follow because its local names are misleading. The part headers are held in variables called `presult` and `astring`. The request object is named `httpsPost` even though it is an ordinary HTTP POST. The form fields map is called `twitPicheaderMap` although it holds body fields, not headers. There is also a redundant null initialisation and a throwaway temporary before the return. Please tidy this so the names say what the values are, with no change at all to the bytes sent or to how the request behaves.

Today `generatePostBody` builds a multipart body into a `ByteArrayOutputStream`. It first writes a boundary-delimited section for each entry in the map. Then, if there is an attachment, it writes a Content-Disposition line and a Content-Type line, followed by either a PNG-compressed `Bitmap` or raw JPEG bytes, and finally `END_STRING`. The two header strings live in `astring` and `presult`. Nothing in those names tells a reader which is the disposition and which is the content type, and `presult` suggests a result value, which it is not. I want to rename them `disposition` and `contentType`, matching the header each one holds.

Two other small things in that method add noise. `sb` is declared as `null` and then assigned right away, so the null initialiser does nothing and can go. At the end, the byte array is stored in `result` and immediately returned. Returning `bos.toByteArray()` directly says the same thing in one line. Neither edit changes behaviour: the same `StringBuilder` is still built, and the same array is still produced.

In `postTwitpic`, the `HttpPost` is named `httpsPost`. That implies TLS that the variable itself has nothing to do with, since whatever scheme is used comes from `TWITPIC_UPLOAD`. I'll rename it `httpPost` everywhere: the expect-continue parameter setup, the two OAuth echo headers, the Content-Type header, `setEntity`, and the `execute` call. The map `twitPicheaderMap` holds the form fields `key` and `message`, which go into the body, not the HTTP headers, so `twitpicFields` describes it better. It is still passed to `generatePostBody` in the same position.

I considered going further, for example merging the two attachment branches, since their disposition lines are identical and only the content type and payload writing differ. That would change the code's structure, not just its names, and it is easy to get the order of writes wrong. Keeping this a pure rename keeps review trivial. The boolean `result` in `postTwitpic` is a different variable from the one I'm removing in `generatePostBody`, so it stays as it is.

All the renamed variables are method locals. Nothing outside these two methods refers to them, so no other file needs to change. The parts to watch are the literal strings and the write order: the disposition must still be written before the content type, and the header text, including the `\r\n\r\n` terminator, must stay byte-for-byte the same. `ENCODING`, `SPLIT_STRING` and `END_STRING` are untouched.

For verification, a test should call `generatePostBody` with a fixed boundary, a small map, and a `byte[]` attachment, and assert the exact output bytes: field sections, then the disposition line, then `Content-Type: image/jpeg`, then the payload and `END_STRING`. Ideally that expected output is captured before the rename and compared after it. Running the same test with a null attachment should give only the field sections. The `Bitmap` path would need an Android runtime, so a byte-level comparison there is probably only practical on-device. For `postTwitpic`, it is enough to check that the project compiles and that a request still carries both OAuth echo headers and the multipart Content-Type.